In ColorPickerValueBar, the private helper that records the bar's width is named resetOriental. The name suggests orientation handling, and "Oriental" is a misspelling besides. Only the name is at fault, not the behavior. It should describe what the method actually does so readers aren't misled, in line with the wider cleanup of misspelled names in the project.

Today resetOriental does one thing: it sets barWidth from getWidth(). It is called from the constructor path, right after setFocusable(true), and again from onSizeChanged after the super call. Nothing in it touches orientation. The name probably came from associating size changes with rotation. Elsewhere, ClockDrawer's screenOriental and oriental are being renamed to orientation, so correcting the spelling was an option here. But resetOrientation would still misdescribe a method that only refreshes the bar width, so I'm naming it after its effect instead.

The method is private, so only the two call sites inside the class need updating. A project-wide search for the old name is still worth running to catch any stale comment. Behavior must stay identical. In the constructor getWidth() probably returns 0 until layout, and onSizeChanged then sets the real width. Any test should confirm barWidth still follows the view width after a size change.